Every server-driven screen currently fails to render: converting a component from its GraphQL fragment always throws "Unsupported component", even for the most basic screens. At minimum, buttons and password inputs should map to their client models. That includes label, size, type, press or change effects, placeholder, error message and the eye-icon titles. Pressing a submit button on such a screen should send the screen's entered fields. Any other component type should still fail with the same clear error. Without this, no login or password screen built on this path can be shown.

Right now `toComponent` ignores its `nodes` map and reads only the typename from its fragment. It throws a `ClcsError` with `OtherComponentIssue` and the message "Unsupported component" followed by the typename. So every screen that reaches this mapper fails. `toEffect` already handles effect fragments by typename and returns null for unknown ones. What is missing is component mapping itself, starting with `buttonFragment` and `passwordInputFragment`.

The awkward part is the submit action. The effect fragment carries only its type. It does not carry the key to submit under or the fields to include, so `toEffect` on its own cannot build an `Effect.SubmitAction`. The extra information has to come from the screen. I'll make a small private `ComponentMapper` that takes the screen's `nodes`. It collects every string field once, from either an input's `stringFieldFragment` or a password input's field (whose `requestFinished` accessor has an unclear name). It turns each into a `StringField`, with `shouldEncrypt` defaulting to false. A submit action pressed on a component is then sent under that component's key, with every screen field listed and none marked required. This is a guess, and the doc comment should say so plainly. Any other non-null effect typename still goes through `toEffect`, and a null effect maps to null.

I considered widening `toEffect` to take the key and fields as parameters instead. Holding the screen context in one object keeps the public `toComponent` signature unchanged. It also gives container support somewhere natural to live later, because children are keys into `nodes`. For now containers still hit the final throw, which keeps today's error and message for every unsupported type.

For buttons, `ButtonSize.SMALL` and `LARGE` map to the matching Hawkins sizes, and anything else becomes `Standard`. Type maps `SECONDARY`, `TERTIARY`, `SUPPLEMENTAL` and `BRAND`, and falls back to `Primary`. The label comes from the label fragment's value and may be null. `disabledUntilExecutable` defaults to false. For password inputs, the field is looked up by id among the collected fields. If no field has that id, the result is null rather than an error. The placeholder and the eye-icon titles default to an empty string when their values are null. The accessibility description and initial error message stay nullable. `isHiddenForPasswordManagerCollection` defaults to false, and the change listener goes through the same `effect` helper under the input's key.

One cost to note is that `toComponent` builds a fresh mapper per call. That means the field list is recomputed for each component. It is cheap, but callers mapping many components could probably share a mapper later. I also need to confirm that the `Button` and `PasswordInput` constructor argument order matches the positional nulls I pass, because several of them are nullable and a shift would compile silently.

Tests should cover several cases. First, a button with each size and type, including an unknown value that falls back to the defaults. Second, a submit-action button whose effect carries the button's key and every screen field as not required. Third, a password input that picks up its field, placeholder and titles, including the empty-string defaults. Fourth, a non-submit effect that still maps through `toEffect`. Finally, an unsupported component that still throws with the typename in the message.